In the account form, a user can look up one CEP, which fills in the address section, then edit the CEP field to another value and submit. The form accepts this, so the address saved no longer matches the CEP typed. Submitting with a CEP that differs from the one last looked up should be refused with the zipcode error, and no next screen should open.

Today the CEP lookup on btnCep fills and shows the data section. The submit path probably only checks that a lookup has happened, or that the field is not empty. It never compares the current text of the cep field with the CEP that was looked up. So once data is visible, retyping "99999999" and pressing submit goes straight through. The simplest fix is to remember the CEP that last gave a successful lookup. On submit, if the field no longer equals it, show R.string.zipcodeError and stop. I prefer this to hiding the data section on every text change, which would throw away the address fields the user already filled in.

Edge cases: a failed lookup must not leave an old remembered CEP in place. Formatting, such as a mask or a dash, probably needs normalising before the comparison, which still needs a look. The test should do a failed lookup, then a good one on "01001000", then change the CEP and submit. It should assert the zipcodeError dialog text and that no activity was started.